On the category screen, tapping a second-level category that has no third-level children can crash the app. The caller then stores a null third-level list for the item. Leaf categories should simply show without the selected styling or an expanded third-level block, instead of crashing.

In ClassifyActivity's adapter, a click stores buttomCateList for the tapped item before the styling and the row layout run. Its comment notes only that the caller has already stored buttomCateList for the clicked item. Two places read the list without checking. setTextViewBg calls buttomCateList.size() to decide whether to apply the "login_edit_bg" background. The row builder, when b marks the row holding the selected item, goes on to lay out the third-level block and pad rlytTwoitem. Both probably fail when the list is null.

I am adding a null check at each of those two reads and leaving the null value where it is stored. That matches the existing comment. A null list then behaves like an empty one: the item gets no selected background, and the third-level block stays hidden, as it is for rows built fresh in getChildView. A test should expand a category, tap a child with no children, and confirm that nothing crashes and no third-level block appears.